The host game activity never tells the platform SDK about its own pause, resume and destroy. So the SDK's floating button, bus subscriptions and screens can outlive the activity. A restarted game with a saved login should come back cleanly, with the floating button on the new screen and no leftover dialogs.

Right now MainActivity's onPause and onResume only call super and forward to the JS PlatformManager through ConchJNI.RunJS. onDestroy calls super and, when isLoad is set, mPlugin.game_plugin_onDestory(). Nothing reaches the SDK object that MCHApiFactory.getMCApi() returns. That object probably still holds a floating view and subscriptions tied to the old activity once a new one starts.

I'll call the SDK's onPause, onResume and onDestroy from the matching activity callbacks, right after super and before the existing JS and plugin calls. The SDK's onDestroy needs to run whether or not isLoad is true. A test should drive the activity controller through pause, stop and destroy, build a fresh MainActivity, and check two things after a saved login comes back: the floating button is the last child of the content view, and no fragments remain. The test base should also call the SDK's teardown after each test, since the SDK lives on in the process.